The import screen tests only cover the happy path, where the panel accepts every request and the screen goes straight to the dashboard. Two behaviours users rely on are untested. First, when the panel refuses a request (wrong password, say), the import should still finish and move on to the guide import, and the refused steps should be marked so the next run retries them. Second, an M3U profile's guide should be fetched from the EPG URL it was given. The refresh test also checks only some of the step flags. Please cover these without making the test file harder to read.

Right now `startedBy` returns the raw list of started intents, and every test maps them to class names the same way. The first import test builds the activity, gets the `ImportViewModel`, records the step texts and starts the first step as fetchRemoteData would, all inline. Saved counts are checked with a per-type loop over `count(type)` and `getCategories(...).size`, and that loop appears twice. The profile refresh test writes out all seven step flags plus `epg_api_status` by hand, but then checks only four of them.

The happy-path test and the refused case both need the import screen started behind the validity gate, so I want that setup in one helper. It should return both the screens it opened and the step texts it showed, and each test can destructure the pair. Having `startedBy` return class names directly fits here, because no test looks at anything on the intent except its component. I'll also collapse the count loop into a `saved(vararg types)` helper that returns pairs of stream count and category count. Then each test makes one equality assertion, like `listOf(3 to 2, 2 to 2, 4 to 2)`, and a failure shows every type at once instead of stopping at the first bad one.

For the refused case I set the stored password to "wrong" before starting. I leave `epg_api_status` unset, unlike the happy-path test, which sets it true and so ends at the dashboard. The expected next screen is then `ImportEPGActivity`, which shows the import reached its end instead of stalling on the failed step. For the flags I use `AppPrefs.getBoolean(it, true)` with `none`. The default of true means a flag that was never written still fails the check, so the test requires the refused steps to store false explicitly. I check `movieCategoryApiStatus`, `movieDataApiStatus` and `liveDataApiStatus`, which cover a category step and two data steps across types. Whether every step writes its flag on refusal still needs a look in the view model. If the series steps behave differently, this set may need to grow.

For the M3U guide I set `login_type` to "xtream code m3u", point `epg_url` at the panel's xmltv endpoint with alice's credentials, and store the m3u playlist URL as the profile URL. Then I run `ImportEPGActivity` to completion and assert that `epg_api_status` ended up true. That only happens if the guide was fetched and stored from the URL the profile supplied. The test depends on the stub panel serving xmltv for those credentials, and I should confirm it does.

In the refresh test, I move the seven step flags into a companion `FLAGS` list. The test sets those plus `epg_api_status`, then asserts that all of `FLAGS` are cleared, not just four. `epg_api_status` stays out of the cleared set, as it was before, because I haven't checked whether refresh resets it. If any of the three newly checked flags isn't actually cleared, the test will show it and the app code will need a look.

Some housekeeping: the `Intent` import goes away, `AlertDialog` moves into sorted order, and the `app` getter can infer its type from `RuntimeEnvironment.getApplication()!!`. The EPG and m3u tests switch to the new `startedBy` return value and the `saved` helper, and their expectations stay as they are.